The maintenance-announcement messages are kept in a shared AppDefine field named `promoItems`, and other shared fields have misleading names too. Readers assume these hold promotions, not maintenance notices. The names should say what the fields actually hold, so the login, home and checkout code is clear and hard to misuse.

Today the login page fills `AppDefine.promoItems` from the maintain-message response in `handleMaintainMessage`. It assigns `getDataList()` when the result is "1" and an empty list otherwise. `loadInitialState` then either shows the cached messages or fetches them. Checkout and the home fragment read and write the same field and cast each element to `MaintainMessageBean`. So the name only hides what the field is. Other shared fields have the same kind of problem: `promoList` holds news, `recentItems` holds product categories, `menuList` holds center ads, `favorites` holds all products and `cartItems` holds popular products. I am renaming them to `maintainMessages`, `newsList`, `productCategories`, `centerAds`, `allProducts` and `popularProducts`.

I am choosing a rename over adding a new field beside the old one. Two fields pointing at the same cache could drift apart, and every writer has to agree on one slot. Behaviour has to stay exactly the same: the same null and isEmpty checks, the same reset to an empty ArrayList on failure, and the same `showMaintainMessage` calls. The declarations in AppDefine and every reference in the other files have to move together, or the build breaks. A compile across the project should pin this down. Beyond that, a check is worth having: after a successful maintain response, both the login page and checkout see the same list.